In the report record adapters for one's own reports and for others' reports, the item click handler names its parameter `r`. That single letter says nothing about what it holds. It should read as the record it is, so the read-flag handling and detail navigation are clear at a glance, and both adapters should match.

Today `onItemClick` takes a JSONObject called `r` and a View. If `JsonUtils.getInt(r, "isRead")` equals 2, it puts 1 into `isRead` and calls `notifyDataSetChanged`. Then it opens the detail screen with the record's `id`. The javadoc already talks about "the record", but the code says `r`, so the reader has to work out the link. I'll rename the parameter to `record` and update the three places it is used. The read check, the refresh and the `ReportOneselfActivity.start` call stay exactly as they are.

ReportRecordOtherAdapter has the same handler, also using `r`, and it calls `ReportOtherActivity.start`. I'll rename it there too so the two adapters stay in step. This is a pure rename inside each method, so nothing outside them changes. No new test is needed. Any existing test should still show that clicking an unread item (isRead 2) flips it to 1 and starts the detail screen with the right id.